Error dialogs across the app go through `DialogHelper.showErrorDialog2`, and one place calls `Replicator.getName2()`. These unclear "2" names should become `showErrorDialog` and `getName` everywhere, so callers read cleanly. No message, dialog or behaviour should change.

In ViewValidator, two paths report an error through `DialogHelper.showErrorDialog2`. One is when constructing a validator from `com.obrolio.validation.impl.` plus the definition name throws `IllegalArgumentException`. The other is when `deserializeDefinition` returns false. In both cases the text is a `StringResources` string with the definition name or definition string appended. I am switching both calls to `showErrorDialog` and leaving the message building and control flow alone.

The same call appears in many other classes: DataService, GnLogin, PhotoService, AgUserService, ComparatorValidator, AudioRecorder, ViewBindings, GnMediaAction, ViewUtils and BitmapUtils. GnLogin also uses `replicator.getName2()`. The declarations in DialogHelper and Replicator have to be renamed too. I should check that DialogHelper has no existing `showErrorDialog` overload with the same signature that would clash. A build that compiles with no remaining `showErrorDialog2` or `getName2` references is the main check. An existing validator test that triggers an invalid definition should still show the same dialog text.